The hull splitter calls methods on its points and on the sprite sheet under short names that are unclear and do not match the libGDX API. Now that the sprite sheet is a regular libGDX Polygon, these calls need to use the library's real vector and polygon methods. The splitter must then build and split polygons exactly as it does today.

For each polygon of the sheet, the splitter walks the vertex floats two at a time, so i / 2 is the vertex index. It loads that vertex and the next one into pointA and pointB through xAt and yAt, which wrap around the polygon with floorMod. It marks the vertex when the distance between the two points is strictly greater than tolerance. With no marked vertex, it passes the polygon through as one part, copying the range of the vertex array from getOffset for length floats. All of this reads points and vertices through a(...), d(...) and sheet.a(). These are probably Vector2 set, Vector2 dst and Polygon getVertices, and they likely no longer resolve now that SpriteSheet extends Polygon.

I'll swap each call for its library name and leave the logic alone. That means the strict > test, the wraparound on the closing edge and the pass-through copy all stay as they are. The comment that names the distance call gets the same rename. SpriteSheet and SplitCentroid need the same renames. After that I still need to search for any remaining short-name calls. Tests should pin down two cases. A small triangle with short edges comes back as one part of area 0.045. A sliver with one long edge splits into two parts whose areas add up to the original.